The SHA-256 digester window (ShaDigester256) won't build on newer JDKs. It relies on an internal JDK Base64 encoder that those JDKs no longer provide. It should compile and run on current Java and show the same Base64 digest text as before.

Right now ShaDigester256 runs the password bytes through a SHA-256 MessageDigest, calls digest(), and Base64-encodes the raw bytes with sun.misc.BASE64Encoder. A comment already notes that this class is internal and is missing from newer JDKs, so the import alone stops compilation there. The standard replacement is java.util.Base64, and the new PasswordEncrypter and StringEater classes already use it. I'll switch to Base64.getEncoder().encodeToString(raw), import java.util.Base64, and drop the sun.misc import and the now-stale comment.

The old encoder probably wraps long output with line breaks and the basic encoder does not. A 32-byte digest encodes to 44 characters, though, which I believe is under the old wrap width. The output should therefore be identical. A test should check that this window's hash for a known input matches PasswordEncrypter.encrypt for the same input, since both are meant to produce the stored enc_pwd value. The test should also confirm the result has no newline.